The message phone list screen still imports its ISAPI beans (config capability, advanced phone lists and caps, option number lists, zone alarm time filter cap and info) from the old sdk bean package. The Axiom hub data has moved on from the old accessor names, and the shared Axiom subscriber now takes a type parameter. This presenter falls out of step with the other Axiom presenters that are already being migrated. I want it to build and behave as before against the relocated beans, the current hub data accessors and the current subscriber, so that the Axiom module compiles together.

Today MessagePhoneListPresenter reads `AxiomHubDataManager.getInstance().serial` once in `init`. It imports ConfigCapResp, MessageSendPhoneAdvancedCap, MessageSendPhoneAdvancedListResp, OptionNumberListResp, ZoneAlarmTimeFilterCap and ZoneAlarmTimeFilterInfo from `sdk.pre.http.bean.isapi`. It subscribes to a `mergeDelayError` of several requests through a raw `AxiomSubscriber()`. The same migration is under way in ZonePresenter, ChannelListPresenter and EventVideoSettingPresenter. Their beans are moving to `axiom2.http.bean`. Their hub-identity accessors (`deviceId`, `getHubId()`) collapse into `deviceSerial`. Their subscribers become `AxiomSubscriber<Any>`, and the count argument is dropped. I want this presenter to follow the same pattern rather than keep an adapter or alias for the old names.

The change is mechanical. I swap the six imports for the `axiom2.http.bean` package and switch `serial` to `deviceSerial`. I also give the anonymous subscriber the `<Any>` type argument, because onNext already receives `Any` and casts to `Optional<*>`. This presenter never passed a view or count, so the no-arg constructor stays. The merge-with-delayed-error behaviour stays as it is, and so does the dispatch on payload type. The comment about the serial being read once at construction still holds. A later hub switch is still not seen, and I'm not changing that here.

I still need to check a few things. Each of the six classes must exist under `axiom2.http.bean` with the same fields and nested types the onNext branches and the later code rely on. `deviceSerial` must return the same identifier the old `serial` did, so the repository calls keep addressing the same hub. A test should check that the phone list still loads and the zone interval still fills in. The results can arrive in any order. A failing zone-interval request must still not cut off the phone list.